The activities call Umeng analytics through an unclear class, `a_2`, with methods named `a` and `b`. Nobody can tell which call marks a pause and which marks a resume. Page-session tracking should use the SDK's documented, readable API so the lifecycle hooks are clear and easy to maintain.

Right now BeautyCollectDetailPagerActivity imports `com.umeng.analytics.a_2`. It calls `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`, each after the super call. Nothing in the names says what these do. The pairing only suggests they are the session pause and resume hooks. The same pattern shows up in the other activities, in SettingActivity's update check, and in MyApplication's setup. I want one consistent naming, so I'll use the documented agent across all of them. That means `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, with the import changed to match.

The order stays the same: super first, then the analytics call. Pause has to stay mapped to `onPause` and resume to `onResume`, and swapping them by mistake is the real risk here. Other Umeng imports in files not yet checked still need a look. A test should confirm the app still compiles against the SDK and that each lifecycle method calls the matching agent method.